FeedbackState.fromJson returns a nullable FeedbackState, but malformed or incomplete JSON makes it throw, for example when a key is missing or has the wrong type. Callers restoring saved feedback state expect null on bad input so they can fall back gracefully rather than crash.

Right now fromJson wraps its parsing in runCatching and then calls getOrThrow. That rethrows whatever failed: a JSONException from getString on a missing "feedbackMessage", or a type mismatch further down while reading accounts, guest accounts, the selected index, the logs and diagnostics flags, or attachments. So the nullable return type promises something the function never does, and the comment even admits it. The smallest fix is to end the chain with getOrNull, so any failure inside the block becomes null. I'm not switching to try/catch on JSONException alone, because the block may also throw other runtime exceptions and the contract should cover them all. I also need to update the comment to describe the new behavior.

Callers probably already handle null, given the signature, but I still need to check whether any of them rely on catching the exception. Tests should assert that valid JSON still round-trips to a FeedbackState. They should also assert null for unparseable text, a missing feedbackMessage key, and a field of the wrong type.